The WeChat group management screen still sends its requests through an older network layer: its own callback, call and response wrappers, and a progress helper from a separate package. The rest of the app, including the neighbouring WeChat template, association and LP config screens, is moving to the app's shared Retrofit-based networking. The result is mixed call styles and a dependency on a layer we want to retire. This screen's four requests (price display names, group details, template list, group update) should use the shared networking and progress setup, with no change to what the user sees.

The config activity makes four requests: the dictionary of price display names, the group details, the template list, and the group update. Each follows the same pattern. It builds a HashMap of parameters and calls ProgressHelper.show() from the progress package. It gets the ErpApi service from app.network.RetrofitClient, then passes the resulting call to requestEnqueue together with an anonymous ApiCallback. That ApiCallback's onResponse takes ApiCall and ApiResponse from the net package, and its onFailure takes an ApiCall. The response handling itself is plain. The price-names request counts status "1" as success. The others check isSuccessful() and body().isSuccess(), then update the UI, fill templateList, or finish the screen. Every onFailure is empty.

The only problem is the plumbing. The wrapper types (callback.ApiCallback, net.ApiCall, net.ApiResponse) and progress.ProgressHelper belong to a layer the sibling screens are leaving. The template, LP config and join-association activities are all being switched to retrofit2.Callback, Call and Response, with ProgressHelper imported from app.network. Leaving this screen on the old types would keep that layer alive for one file. The wrappers' method names (isSuccessful, body) already match Retrofit's Response, which suggests ApiResponse was a thin mirror of it.

I'll do what the sibling files do instead of adding an adapter. The imports become retrofit2.Callback, retrofit2.Call and retrofit2.Response, plus app.network.ProgressHelper. Each anonymous callback becomes a Callback of the same VO type, with the onResponse and onFailure signatures changed to match. Each ProgressHelper.show() becomes ProgressHelper.useApi1(), the call the other migrated screens use before their requests. Keeping the old wrappers alongside, for example by having ApiCallback extend Callback, would delay removing them and would look different from the neighbouring screens. This screen already gets its service through app.network.RetrofitClient with getService, so that part stays as it is. The LP config and join-association screens also have to switch from create to getService.

The bodies of the callbacks stay exactly as they are: the status "1" check, the isSuccess checks, updateUI followed by initDataTemplate, the templateList refresh, and the update path that reports a successful result and closes the screen. Because Retrofit's Response exposes the same isSuccessful() and body() calls, these lines should compile unchanged. The empty onFailure bodies also stay empty. Existing behaviour for odd responses, such as a successful HTTP code with a null body, carries over as it is. This migration does not address it.

Some things still need a look before I rely on them. requestEnqueue in BaseActivity has to accept a retrofit2.Call and a retrofit2.Callback. The ErpApi methods (getDictPriceDisplayNames, getMpWechatGroupDetails, findWechatTemplateList, updateMpWechatGroup) have to return retrofit2.Call of the right VO types. I also need to confirm what app.network.ProgressHelper.useApi1() does before each request, probably choosing the API base and progress handling the way show() did. If requestEnqueue still expects the old wrapper, it has to change in the same pass as the other screens, or nothing here compiles.

For testing, the first check is that the file compiles with no imports left from the callback, net or progress packages except those still needed. After that, a test with a stubbed ErpApi should confirm four things. Each of the four requests still goes through requestEnqueue with the progress flag true. A body with status "1" fills the price names. A successful details response calls updateUI and then initDataTemplate. A successful update finishes the activity with the OK result. A network failure in any of them leaves the screen unchanged.